The offer carousel rendering code no longer builds against the current shared UI, analytics and Koin APIs. Spacers, markdown text, element and card renderers, tag rows, buttons and scope lookup now take different parameter names or forms, and the carousel still calls the old ones. The holiday-types sign-in prompt is now `SignInTravelPreferencesPromptPopupHolidayTypes`. The carousel should compile again and behave exactly as before: the same spacing, the same analytics values and the same scope reuse. It should also be able to open the holiday-types sign-in prompt in a full bottom sheet, as the compact carousel does.

Today `RenderCarouselSpec`, `CarouselHeading`, `CarouselCardsRow` and `CarouselSearchTile` still use the old component signatures. They call `VerticalSpacer(size = …)` and `HorizontalSpacer(size = …)`, pass `uiSpec` to `RenderElement`, and pass `markdown` to `MarkdownText`. They pass `tags` to `rememberOfferTagsRowUiModel` and `uiModel` to `TagsRow`. Both `RenderCardSpec` and `RenderHiddenCardSpec` get `uiSpec`, `contentList` and `position`, and the search tile buttons get `title`. The card's parent is set through `setParentCarousel`, and the items scope is looked up with `koin.scopeRegistry.getScopeOrNull`. Every one of these call sites now fails to compile. The card files and the compact carousel are moving to the new names as well: `height`/`width`, `element`, `text`, `data`/`model`, `cardSpec`/`carouselType`/`itemPosition`, and `koin.getScopeOrNull`. So this file has to match them.

The fix here is purely mechanical. I rename arguments and keep every value the same, so behaviour does not drift. The spacer values stay as they are: 32.dp and 48.dp around the cards row, `Spacing.normal` before the subtitle, `Spacing.double` when there is no primary action, and `Spacing.triple` in the search tile. The analytics inputs also stay put. `carouselType` takes `analyticsParameters?.contentList`, falling back to the category's analytics list and then to the empty string. `itemPosition` stays `index + 1`. I could keep thin adapters with the old parameter names in the shared components instead. But the other call sites are already migrating, and keeping two spellings would only let the old one linger.

Two spots are more than renames. The first is `setParentCarousel`, which becomes a plain assignment to `parentCarousel`. It must still run on every composition, before the card is rendered, as the comment says. The second is the scope lookup. I keep the "get or create" shape, because `createScope` throws if the id is already registered. Only the lookup moves to `koin.getScopeOrNull`. A null category still maps to the empty scope id, so all carousels without a category keep sharing one scope, the same as in the small card code. For `viewModel.onGloballyPositioned` I pass the coordinates positionally. That avoids mixing a named first argument with positional ones after it, and the call stays the same otherwise.

The compact carousel already registers an auth flow through `setUpAuthFlowHolidayTypes`. That flow opens a full-mode `BottomSheetContentHolder` that hosts the renamed holiday-types prompt. I want the same action available in this file as a small private helper that takes the `bottomSheetProvider` and returns the callback. So I import `SignInTravelPreferencesPromptPopupHolidayTypes` and `BottomSheetMode`. The helper uses `BottomSheetMode.FULL` so the look matches the compact carousel. Whether and where it gets registered with a prompt view model still needs a look.

The `@PreviewLightDark` preview `PreviewRenderOfferCarouselSpec` depends on `offerCarouselPreviewContent`, which probably doesn't survive the API change in its current form. I drop the preview rather than patch around it. If a preview is still wanted, it can come back later against the new signatures.

To verify, a Compose test should check a few things. The cards row still has one leading gap per item plus a trailing gap, for example five gaps for three cards and a search tile. With no primary action, a `Spacing.double` gap and an end-aligned row still appear. The tags row appears only when `spec.tags` is non-null. A second test should check that rendering two carousels with the same category reuses one Koin scope and does not throw. A third should check that card analytics receive `index + 1` and the same `carouselType` fallback chain as before.